Callers across modules reach the digits-and-dots check through a utility named CommonUtils2, and one DAO even imports it under the alias CommonUtils. The helper should be referenced everywhere as CommonUtils, so the naming is consistent and the alias workaround goes away.

Right now DecimalFieldProvider imports com.elranix.lib_base.util.CommonUtils2 and calls CommonUtils2.isDigitsOrDots(attr.value). That check decides whether an empty history takes attr.value as the default, which is then saved at once. The survey adapters, the flight line polyline and the patrol form adapter use the same check. FormDao already imports CommonUtils2 as CommonUtils, which suggests the intended name is CommonUtils. I will point every import at CommonUtils rather than keep a second alias in each file, so no call site hides the real class name.

Behaviour must not change. isDigitsOrDots has to keep the same meaning under the new name: empty text, plain digits, and dotted values like "4.0" all need the same result. I still need to check how the class itself is named and whether any unshown callers or other CommonUtils2 members, as used in the mine module files, remain. A compile across all modules is the main test. Beyond that, a unit test should pin isDigitsOrDots on "", "12", "4.0" and "H".